The messages screen's header rows show the wrong data. Each of the two list requests fetches only the newest entry, but each result goes to the other request's handler, so the header never reflects the latest message of its own kind. Tapping a conversation user also opens the plain user info dialog, when it should open the chat share dialog with its send action. The header rendering, sending and user-dialog code also cannot be exercised by tests. Each request should fill its own part of the header, the tap should open the share dialog, and those paths should be reachable from tests.

Two methods near the end of the activity build almost identical parameter maps and post to "api/m/messagelist". Both use start 0 and end 1, and the first carries a comment saying that fetching only the newest entry is all the header row needs. The first request hands its result to MessageListCallback and the second to LatestMessageCallback. From the names and that comment, the pairing looks backwards. The request meant to feed the header's latest entry goes to the general list callback, and the other goes to the latest-message one. Probably each callback then calls showSystemMessage or showDealMessage, so the wrong row, or the wrong data, ends up in the header. I still need to open both callbacks and confirm which show method each reaches.

The fix is to swap the two callback instances and leave everything else alone. I could merge the two methods into one with a type argument, but that would change their signatures and touch every caller. The bug is only in the wiring, so swapping keeps the change small and easy to review.

showUserDialog currently builds a UserInfoDialog from UserCache, attaches a UserDialogListener and calls showDialog. The wanted behaviour is the share dialog: ImShareDialog.create with the same cached user, a ShareClickListener for the send action, and show(). I need to check that ImShareDialog.create accepts the activity and a cached user object the way UserInfoDialog did. The user may be missing from UserCache, so I also need to see how the dialog handles a null user. ShareClickListener has to exist, or be written, with a constructor that takes the activity and the user name. Once nothing else references the UserInfoDialog import and UserDialogListener here, they can go from this file.

showSystemMessage, showDealMessage, sendMessage and showUserDialog are private today, so a test cannot call them directly. I'll make them package-private. That opens them to tests in the same package without adding them to any public surface. The doc comment on showSystemMessage describes the read/unread dot: showing the same message again hides the dot, and updateUnreadDot counts it as read. That behaviour must not change, and it is exactly what a direct test can now check.

Tests should run against the stub server and pin several things down. Each header request must land in the show method for its own message kind. Calling showSystemMessage twice with the same bean must hide the dot the second time. showDealMessage must write the deal title and the relative time into the deal views. showUserDialog must show the share dialog with the send listener attached. sendMessage must attach the extras before the message goes to the chat manager.